Tapping the weather area on the home screen opens the forecast, but no "forecast_tapped" analytics event is ever recorded, so forecast usage is invisible in our analytics. The tap should log that event and then open the forecast as it does today: with the current home state passed along, the fade animation, and nothing at all if the screen is already detached. Rapid repeated taps should not fire twice.

Right now `weatherContainer` uses `onSafeClick` to call the companion helper `openForecastScreen`. When a context exists, that helper builds an intent to `WeatherActivity`, puts `formattedHomeData.homeState` under "extra_weather_state" and "forecast_screen" under "screen_type", and starts it with `makeFadeAnimation()`. It logs no analytics, unlike `openSunburnExplanation`. There is already a `WeatherForecastClickListener` that logs "forecast_tapped" and fires only when `System.currentTimeMillis()` is past `lastClickTime` plus 1000 ms, but it is typed to `HomeFragment` and uses an older analytics and home-state path.

Rather than add logging to `openForecastScreen` and keep two launch paths, I retarget the listener to `ScopeOwner`. It will log through `FirebaseAnalytics.getInstance(context)`, take the bundle from `context.makeFadeAnimation()`, and read `fragment.viewModel.formattedHomeData.homeState`. Then I attach it with a fresh `Ref.LongRef()` and delete `openForecastScreen`. The listener keeps the null-context guard, so a detached fragment still neither logs nor navigates. I still need to check that it writes the same extra keys and screen type, and that it updates `lastClickTime` so debouncing works. A test should show that one tap logs "forecast_tapped" once and launches `WeatherActivity` with the home state, that a second tap within 1000 ms does neither, and that a missing context does nothing.